Several activities cast their `screenLayout` to binding classes whose names do not match their layouts. DalnoLorActivity, for example, uses a generic tabs binding. That makes it hard to tell which layout each screen inflates, and a mismatched cast can fail at runtime. Each activity should use the binding generated from its own layout.

DalnoLorActivity declares `binding` as `TabsBinding` and in `initViews` casts `screenLayout` to it. It then reaches `bottomBar` and `tabLayout` through safe calls, showing one and hiding the other. The class name says nothing about which layout this screen inflates. Several other activities (notification settings, medicine, all tags, explore tools, refund, common, delivery date, PDP, image zoom) use similarly generic names. The fix is to name each cast after the layout file, so this one becomes `ActivityPeriodTrackerBinding`, matching what I take to be `activity_period_tracker`. I still need to confirm which layout this activity actually inflates.

A rename is better than keeping one shared generic binding. It documents the layout, though a wrong cast still fails only at runtime once a layout changes. The new layout must still expose `bottomBar` and `tabLayout` under those ids, so I need to check the XML, its nullability, and every callsite, such as the `CallbackDispatcher` cast for refund. A smoke test should open each activity and confirm the cast does not throw.